Saving a base64 data URL as a file in the downloads folder can go wrong. When the MIME type contains characters with special regex meaning, such as "+" in "image/svg+xml", the data prefix is not stripped, so decoding fails or produces a corrupted file. Separately, if writing fails, the output stream stays open. Downloads should work for every MIME type, and the stream should always be closed.

The fragment builds a pattern "^data:$mimeType;base64," and runs it through replaceFirst to strip the data-URL header before Base64.decode. The MIME type is pasted straight into the regex. A "+" turns into a quantifier, and other metacharacters can also break the match. The prefix is then left in place and decode either throws or returns garbage. I'll quote the MIME type with Regex.escape. That fixes the prefix match but keeps the anchor and the replaceFirst structure. Dropping regex entirely in favour of a plain string prefix check would also work, but escaping is the smaller edit.

In the downloads branch, the FileOutputStream is opened, written, flushed and closed by hand. If write throws, close is never reached, and the surrounding runCatching reports the failure while the stream leaks. Wrapping it in use closes it on every path and keeps the success and failure actions unchanged. A test should decode a data URL with "image/svg+xml" and check that the bytes match the original payload.